The homework-list code depends on misspelled constant names (FALI_GET_HW_LIST, SELECT_SUJECT_REQUEST_CODE, SELEDT_SUBJECT_RESULT_CODE). It also passes bare request and result codes such as 16 and 0x20 between the set-homework screen, the shell and the list fragment. Names should be spelled correctly, and those codes should be defined once and shared, so the screens can't drift apart.

At present HWListFragment starts ShellSetHomework with a literal 16. ShellIndex forwards every activity result to the page 0 fragment with that same literal 16, and ActorSetHomework reports success with setResult(0x20). These three numbers only work because they happen to match. Nothing in the code ties them together. Separately, FALI_GET_HW_LIST is shared between the fragment's handler and GetHomeworkListHttpCallBack. Because of that, renaming it to FAIL_GET_HW_LIST means changing the declaration, the switch case and the callback's fail() together. The value 1114114 stays the same and must still differ from COMPLETE_GET_HW_LIST.

I'll put the request and result codes on ShowHWListTabFragment as REQUEST_CODE and RESULT_CODE. That fragment probably consumes the result, so it is the natural owner. Each caller then refers to it, and ActorSetHomework gains an import for it. In ActorSetHomework, SELEDT_SUBJECT_RESULT_CODE - 1 equals 0x0201, which is SELECT_SUBJECT_REQUEST_CODE. So using the named request code keeps the same value. Other references to the old names still need a search. A check should confirm that finishing a homework submission still refreshes the list.